Our Glide request listeners, including the splash screen's ad image listeners, are typed against a project-local ImageRequestTarget wrapper rather than Glide's own target type. Different files import it from different packages (target., app.target.), and it no longer matches the signatures Glide hands to listener callbacks. The codebase should use Glide's target type directly everywhere a listener receives a target. That removes the stray wrapper dependency and keeps the splash ad loading compiling and behaving exactly as it does today.

In SplashActivity there are two anonymous d_2<Drawable> listeners, both attached with D0. One loads adUrl, with a disk strategy from com.bumptech.glide.load.engine.h_2. The other is in displayAdview. Each overrides a (resource ready) and b (load failed), and both take an ImageRequestTarget<Drawable> imported from target.ImageRequestTarget. The bodies don't care what the target is. They check ThemeUtilities.isActivityAlive, clear adShowing, and log. So the only problem is the parameter type. If the listener interface declares Glide's Target<Drawable>, these methods stop being valid overrides. They are marked @Override, so the compiler rejects them instead of quietly leaving them unused.

I'll swap the import for com.bumptech.glide.request.target.Target and change the target parameter in all four methods to Target<Drawable>. I won't touch the bodies, because the failure path depends on them. Per the comment, clearing the flags lets the pending message 4 from startFinishTimer perform the jump, and that ordering has to stay intact. Keeping a local alias type in place is not worth it. BriroNexHelper and WallpaperDetailsAdapter are moving to Glide's Target in the same sweep, so one type everywhere is simpler. The names d_2, c_2 and a/b are unclear, but I'm leaving them as they are because renaming them is a separate job.

Other listener sites need the same edit. I should also grep for any remaining ImageRequestTarget imports, and delete the wrapper type once nothing references it. For testing, the checks are that the splash screen compiles and that both listeners are really invoked. A failed ad URL should clear adShowing and still navigate on the timer. A successful load on a destroyed activity should return false and log without crashing.